The Folders screen refers to helper classes with unclear names, such as Fragment_Folders$94, $97 and $91, for its delete buttons, its date field and the bulk-delete progress dialog, and they probably do not resolve to anything usable. The screen needs these to work properly. Sil should ask for confirmation and then move the selected items to the trash. Kalıcı sil should ask and then delete them for good. With nothing selected, a toast should ask for a selection. The progress dialog needs a cancel button. Tapping the date field should open a picker and fill in the date as dd.MM.yyyy.

Right now Fragment_Folders wires its UI to three classes with unclear names. It builds one shared click listener, Fragment_Folders$94, and attaches it to both btnSil and btnKaliciSil. The etTarih field gets a Fragment_Folders$97 that takes the fragment and the edit text. The bulk-delete task's onPreExecute posts a Fragment_Folders$91 to the UI thread. I still need to check whether anything by those names exists in the project. Either way, they are not readable, maintainable source, and the behaviour they stand for is only hinted at by the comment that Sil and Kalıcı sil share one listener and tell the buttons apart by id.

I want each of these to be a named static nested class that holds an explicit reference to the fragment. That matches the constructor shapes the call sites already use: SilListener(this), TarihSecListener(this, tarih) and ProgressDialogGoster(Fragment_Folders.this). The call sites then change only by name. I could rewrite them as anonymous inner classes, but keeping the same shapes leaves the call sites stable and gives each piece a name that reads well in stack traces.

For deletion, SilListener checks whether the view id is btnKaliciSil. It picks the title and question strings to match, then opens Functions.alertDialog with evet and hayir. The confirmation goes to one of two AlertDialogListener implementations. They are identical except that one runs new TopluKlasorDosyaSil(true) and the other runs it with false. On the positive button, if selectFolderListModel is empty, the dialog stays open and a select_das_user toast appears. Otherwise the task runs and the dialog closes. The negative button just dismisses. I could fold the two into one class with a boolean. I keep them separate so each one clearly names the action it confirms. I still need to confirm the signature of Functions.alertDialog and the AlertDialogListener methods it expects.

For the progress dialog, ProgressDialogGoster builds a plain Dialog holding a LinearLayout with a ProgressBar and an iptal Button. It makes the dialog non-cancelable, stores it in progress_dialog and shows it. The cancel button's listener sets the static is_canceled flag and dismisses that dialog. Because is_canceled is static, a cancel affects every fragment instance, which deserves its own look. The dialog is stored before show, so the cancel handler always finds it.

For the date field, TarihSecListener opens a DatePickerDialog on today's date from Calendar. TarihYazListener writes the chosen date back into the captured edit text. DatePicker months are zero-based, so I add one before padding. Day and month each get a leading zero below 10, and the year is appended unpadded with dots between the parts. For example, day 5 with month index 2 becomes "05.03." followed by the year.

Other things need to be in place. The new imports are required, and so are the string resources iptal, sil, kalici_sil, sil_sorusu, kalici_sil_sorusu, evet, hayir and select_das_user. I also need to check that progress_dialog is a field that the nested static classes can reach. Tests should cover the date formatting at the padding boundaries, namely day 9 versus 10 and month index 8 versus 9. They should also cover which boolean reaches TopluKlasorDosyaSil for each button, and that an empty selection shows the toast without starting the task or closing the dialog.